On the Settings screen, tapping "Contact us" on a device with no mail app should not crash the app. It should quietly do nothing, as the other two links already do when their apps are missing. Users without a mail client shouldn't lose the app over one tap.

Today the contact-us card in Settings builds a mailto intent for support@example.com and starts it. The existing test only checks that intent, and Robolectric by default starts any intent whether or not something can handle it. So the case where no activity resolves, which on a real device probably throws ActivityNotFoundException, is never exercised. The other two links reportedly cope with a missing app, so this one should behave the same way. The handling belongs in the settings code around the mail launch, and should follow whatever pattern those links use rather than add a separate check.

To pin this down, I turn on checkActivities(true) on the application shadow, so an unresolvable intent fails the way a real device does. I then tap cvRoot again. The test passes only if that second tap does not throw. Before the second tap I advance the main looper by 600 ms, probably to clear a click debounce, so the tap really reaches the handler.